The search results screen's binding no longer lines up with its view model or with SingletonHolder. Those now expose hasSelection, pageIndex and the shared instance through accessors, and emit through onNext. The binding must build again, with selection, paging and the apply click working as before.

Today the binding reads viewModel.hasSelection and viewModel.pageIndex as public fields. It fires the apply click with viewModel.applied.e(SingletonHolder.INSTANCE); the single-letter e is an unclear name for an emit call. The view model now hands out hasSelection and pageIndex only through getHasSelection() and getPageIndex(). SingletonHolder's instance is reached through Companion.getINSTANCE(), and the subject's emit method is onNext. I could put public fields and a static INSTANCE back on the view model and holder. But the other bindings are already moving to the accessor style, so I fix the call sites here the same way. applied still looks like a plain field; I should check that it really stays accessible.

The null checks on viewModel, the 26L and 28L dirty-flag masks and the registration of the observables stay as they are. Only the way each value is fetched and the emit call change. The sibling bindings need the same edits, and probably other files not yet checked do too. A test should confirm that a click emits exactly one value on applied, that nothing is emitted when the view model is null, and that changes to hasSelection and pageIndex still reach the views.